The code that pads a bitmap with a margin fills the background with a raw hex literal, 0xFFFFFFFF, instead of a named color. Across the project, literal magic numbers are being replaced by the platform's named constants, so intent is clear at a glance. Behavior should stay exactly the same.

In the ID activity, a temporary bitmap is built that is larger than the source by twice the margin on each axis. A Canvas is wrapped around it, filled with canvas.drawColor(0xFFFFFFFF), and then the original bitmap is drawn into dst. The literal is opaque white in ARGB, but a reader has to decode the hex to know that. This is the same kind of cleanup as elsewhere in the project, where bare numbers are swapped for named constants such as RESULT_FIRST_USER, DialogInterface.BUTTON_POSITIVE and the SslError codes.

I'll use Color.WHITE from android.graphics.Color, which also needs its import. Color.WHITE is the same int value, so the fill is unchanged. The padded image keeps an opaque white border, and its alpha should not change even if the bitmap config has an alpha channel. There is no real logic to test. At most, a check could confirm that a corner pixel of the padded bitmap is still opaque white.